The Intersection constructors take parameters named s, i and j. From those names you cannot tell what goes into the base Element constructor. Give them meaningful names that match the ones used elsewhere for Element subclasses, so readers and callers know what to pass. Behaviour must not change.

Intersection has three public constructors, one each for Line/Circle, Circle/Circle and Line/Line. Each casts its first operand to Element and delegates to the package-private constructor, which calls super(s, i, j). The names s, i and j say nothing. The Point constructor's documentation explains that those three Element arguments are the part of the id before the element number, the element number in the id, and the element key. The sibling classes (Circle, Line, Arc, Arrow, Text, CASPoint, Point) are being renamed to userName, pktNumber and nameBase at the same time, so I use exactly those names here too, for consistency.

This is a rename only. Argument order, the cast to Element, the call to super, and the assignments of e1, e2 and type all stay as they are. The a, b, l, c1, c2 and type names are already clear, so I keep them. Java callers pass arguments by position, so no call site has to change. A compile is the main check. An existing construction test, if there is one, should still produce the same id and key.